Cancelling a screen's coroutine scope mid-request is currently treated as an ordinary failure in the banner upload and in the other API loaders. The banner screen shows the cancellation as an error message. Cancellation should propagate normally instead of being reported or swallowed as a failed request.

BannerUploader wraps the apiClient.uploadMedia call in runCatching. Its onFailure writes it.message into errorFlow for any Throwable. runCatching also catches CancellationException, so when the scope is cancelled during the upload, the cancellation text lands in the error state and the coroutine goes on as if nothing interrupted it. The same pattern appears in the category, suggestion, attribute, order, draft, pending-count, geocoder and seller-settings loaders, so I apply one fix everywhere: in each onFailure, rethrow when the throwable is a CancellationException, then keep the existing fallback. That keeps the runCatching shape and each getOrNull or getOrDefault default, and avoids rewriting every call as try/catch.

In BannerUploader, the rethrow means busy.value = false no longer runs on cancellation. I need to update the comment above it to say so. Whether a cancelled upload leaving busy set matters still needs a look. A test should cancel the upload mid-flight and check that errorFlow stays untouched and the job ends cancelled. It should also check that a normal failure still sets the message and clears busy.